The transfer-edit totals emitter, and similar summary emitters elsewhere, are written against opaque single-letter types and methods such as e8.b_2, j3.o_2, n8.b_2.a_2, g, e and b. Nobody can tell from reading the code what it does. The emitter should be written against the real reactive stream and JSON object APIs it relies on, and the binding setters should carry meaningful label names. Behaviour must not change: the same dsl/zsl/xsl form is emitted, the same footer labels are set, and the stream completes.

Today SalesTotalEmitter implements e8.b_2<j3.o_2>. Its a(...) method adds up the big, middle and small quantities (dsl, zsl, xsl) and the total amount over the cart rows. It puts the counts into a j3.o_2 with g(...), pushes that through emitter.e(...), and calls emitter.b() at the end. In between it sets two binding labels. One is the row count followed by "条". When the user is not logged in, "**" is appended to that row count. The other is the formatted amount, set only when Globals.loggedIn is true. These names say nothing, yet the usage clearly matches RxJava's ObservableOnSubscribe, ObservableEmitter.onNext/onComplete and Gson's JsonObject.addProperty.

I'll change the class to implement ObservableOnSubscribe<JsonObject> and override subscribe(ObservableEmitter<JsonObject>). The form becomes a JsonObject filled with addProperty, and the emitter calls become onNext and onComplete. I'll also switch the binding calls to setFirstLabel and setSecondLabel. This only works if the layout's binding variables carry those names, so the layout needs a look. The odd android.support.v4.media.c_2.o helper that builds the "zsl"/"xsl" entries takes the form as a parameter. Its signature now has to accept a JsonObject, so that helper needs checking too. I'm not reworking the int totals. They can still overflow on very large quantities, which the existing comment already notes.

SummaryTask, SalesSummarySource and the group-head views move to the same types at the same time, and the group-head views now use Observable.create and Schedulers. A test should check three things: the emitted JsonObject holds "dsl", "zsl" and "xsl" as strings with the right sums, the stream completes after exactly one onNext, and the two labels differ as expected between the logged-in and logged-out cases.